The date/time value class stores year, month, day, hour and minute, but its fields and accessors are named level, count, total, hits and rank. Only the Chinese comments reveal the real meaning. Callers building order dates and times are hard to read and easy to get wrong. The accessors should say what they hold.

Today Metrics keeps five ints whose comments mark them as 年, 月, 日, 时 and 分. Their names, level, count, total, hits and rank, suggest counters or scores instead. Every caller reads through the wrong words. OrderEditActivity and ServerChooseActivity build "order_start_date" from getLevel, getCount and getTotal, and they pass getHits and getRank to DateUtil.computeHalfHourOffset. DateUtil's parser fills the object with setLevel, setCount and so on. One slip, such as swapping getCount and getTotal, would silently send the wrong date. I'm renaming the fields and their getters and setters to year, month, day, hour and minute. I considered adding aliases beside the old names, but that would leave two vocabularies and keep the confusion alive. A straight rename makes the compiler flag every stale call site.

Serializable stays, and the types stay int. I'm not adding a serialVersionUID here, and I'll probably check whether any serialized Metrics is persisted anywhere. In DateUtil I'll also rename the local hit to time for the same reason, leaving the 50→30 and 0→0 minute logic as it is. All remaining callers, including the other files I haven't touched yet, must be updated. ResponseParserTest's assertDate should keep checking the full "y-m-d h:m" string through the new getters.